In the ResultFragment helper that shows a failure alert, the built dialog is held in a variable named `args`. That name suggests a bundle of arguments, not a DialogFragment, which misleads readers. Rename it to say what it holds. The dialog's behaviour must stay exactly as it is.

The overload of `showFailureAlertDialog` that takes title and message strings builds a DialogFragment with `AlertDialogFragmentBuilder`. The builder sets the red warning icon, the title, the message and `setCancelable(false)`. The result goes into a local called `args`, which is then given this fragment as target with `Activity.RESULT_OK` as the request code and shown through `requireFragmentManager()` with the caller's tag. Nothing about it is an argument bundle, so the name is simply wrong. That matters here because fragment code often does juggle `arguments` bundles nearby.

I'll rename it to `dialog` and touch nothing else. The builder chain, the target-fragment call with RESULT_OK and the `show` call all stay the same. This is part of a broader cleanup of misleading names. No behavioural test is needed. An existing test, if any, that checks the dialog is shown under the given tag and delivers results under RESULT_OK should still pass unchanged.